Several DAO statement builders, plus one interactor method, store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise trivial. The wanted outcome is that they return the value directly, with behaviour and SQL text unchanged.

Each createQuery override in ShopDaoImpl assigns its SQL string to a final local named _query and then returns it. The local carries no information. The comments above the statements are what explain the cascade delete and the two-day expiry window, and they stay where they are. The same pattern repeats in the address, translation, recent-search and map-route DAOs. A Kotlin method in AcceptedOrderInteractor does the same thing with a `shown` value built from an if-expression. I want one consistent cleanup across all of them rather than fixing a single file.

Returning the literal directly is the smallest edit. I keep each string character-for-character, including placeholder order and the arithmetic in the expiry conditions, so bound arguments still line up. In the Kotlin case I return the if-expression itself, and both branches keep their side effects before the final boolean. No new tests are needed. The existing DAO and interactor tests should keep passing unchanged, and they should confirm that the query text and the favourite-prompt result are the same as before.